Destroying a MaxNativeAd whose native load was started but never delivered an ad leaves the loader and its listener alive. Repeated calls to requestAd can also create extra loaders. Teardown should release whatever was created, and each ad object should start only one load.

Today onDestroy calls destroyAd only when mIsUsed is set, and the comment says that flag is only set after a load arrives. So if requestAd created the lateinit nativeAdLoader and the request is still pending or failed, the loader is never destroyed. destroyAd itself calls nativeAdLoader.destroy(maxAd) even when maxAd may be null, and it never destroys the loader itself. I'll guard on ::nativeAdLoader.isInitialized instead, because that matches exactly when destroyAd can safely touch the loader. Inside destroyAd I'll destroy maxAd only if it is non-null, then call the loader's own destroy(), and clear maxAd.

requestAd checks isStartLoad but, from what I can tell here, never sets it before building the loader. So I'll set it right after the check, which stops a second call from replacing the loader and leaking the first. Tests should cover destroy before any request, destroy with a request pending, and a double requestAd creating only one loader.